In PodcastTabTest, two tests tap a podcast row's download button and then wait for the background download to finish. Each test spells out the same steps. It reads the AsyncTask thread pool's completed-task count, clicks the button, polls until the count grows, and then idles the host. This duplication makes the tests harder to read and easy to get out of step if the wait logic changes. I want that sequence to live in one shared place, so every test that downloads waits the same way. Test behaviour and assertions must stay exactly as they are.

Right now both tests cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and note getCompletedTaskCount before the click. They then performClick on the first child of the pod_dwnload ViewGroup, call Host.waitFor until the count is greater than the noted value, and finish with Host.idle. One test does this for the unsaved row after writing a zero-length RadioIslamData file. The other does it for a feed entry whose path is "../x". The five lines are identical apart from the variable holding the row.

I'll pull them into a static helper in the test class, downloadAndWait(ViewGroup), with a short doc comment. The order matters and must stay the same. The baseline count has to be read before the click, or a fast task could finish first and the wait would hang. Host.idle must still run after the wait so the task's result is delivered on the main looper before the visibility checks.

I thought about a broader helper that also finds the row. I'm not doing that, because the tests fetch rows by different indices and reuse the ViewGroup afterwards for their assertions. Taking the already-found ViewGroup keeps each call site clear. The helper still relies on the completed count rising only because of this click. That assumption is the same as before, and shared pool activity from elsewhere could in principle trip it. Nothing outside this class needs to change. Every existing assertion stays in place: the missing x.mp3 file and the download view and its first child remaining VISIBLE.